In the gallery grid, a selected item sometimes shows badge number 0 and cannot be deselected by tapping it. This happens when the item object in the grid differs from the stored selected instance but has the same id. Selection numbering and toggling should follow the item's id.

Right now GalleryGridUDS decides whether a cell is selected by checking if any entry in selectedItems has an id equal to currentItem.id. The selection number and the tap-to-deselect path do not use the id, though. They call indexOf(currentItem) and remove(item), and both rely on equality of the item objects. When the grid's item is a different instance from the one stored in selectedItems, for example after the list reloads, and the items probably do not compare equal, two things go wrong. The cell is marked selected, indexOf returns -1, so the badge reads 0. Tapping the cell goes into the `selected` branch, remove finds nothing to remove, and the item stays selected.

I am switching both calls to id matching so they agree with how `selected` is computed: indexOfFirst by id, and removeAll by id. I use removeAll rather than finding one index and removing it, because it also clears any duplicate entries with the same id. An unselected item still gets index -1 + 1 = 0, so the existing comment stays accurate apart from the method name. A test should build a selection holding one instance and a grid holding an equal-id instance that does not compare equal. It should then check that the badge shows the correct 1-based number and that a tap deselects the item.